The share dialog's view binding looks up its icons and labels through `R.ViewIds`, which Android's generated resource class does not provide. The app's resource references need to go through the standard `R.id` constants, as Android generates them, so the binding resolves the real view IDs. The dialog can then find and show its share targets.

Right now `DialogShareDynamicBinding` sets `id` to `R.ViewIds.iv_weibo`, `R.ViewIds.tv_moments`, `R.ViewIds.tv_qq`, `R.ViewIds.tv_qqzone`, `R.ViewIds.tv_wechat` and `R.ViewIds.tv_weibo`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on a null result. Android's generated `R` class puts view IDs in the nested `id` class, so these references should be `R.id.*`. The fix is to use `R.id` for each of them and keep the structure as it is: same order, same types (`MyImageView` for `ivWeibo`, `TextView` for the others), same null checks.

I'm not adding a `ViewIds` alias class. That would hide the problem, and Android tooling expects `R.id`. The same wrong naming shows up elsewhere in the project: `R.ViewIds` in other bindings and in `@BindView`/`@OnClick` annotations, `com.xochat.dn.R.Id`, and imports like `annotation.Nullable2` or `viewbinding.ViewBinding` in place of the `androidx` packages. Those need fixing together, or the module still won't build. A test should inflate `dialog_share_dynamic` and check that every field binds without the missing-ID exception.